The banner listener for the status tab screen still extends an ad callback class with unclear one-letter names (`c_2`, `m`, methods `a` and `d`, field `b`). It also points at `TabLayoutActivity` and a `LogHelper` in `app.support`. The other banner listeners are moving to the named AdMob `AdListener`/`LoadAdError` API, a single `LogHelper` and `TabLayoutActivity_Status`. This one should do the same, so it keeps compiling and keeps logging load results as it does now.

Today `AdMobBannerListener` extends `c_2`. It overrides `a(m error)` to log "Banner AM onAdFailedToLoad : " followed by `error.b` through `LogHelper.appendAndLog`, and `d()` to log "Banner AM Loaded" with `Log.e`. Both go under `TabLayoutActivity.TAG`. The sibling listeners are being moved onto `com.google.android.gms.ads.AdListener` and `LoadAdError`, and onto `app.util.LogHelper` with `newLogBuilder`/`logInfo`. If this class stays on the old types and helper names, it probably stops building once those go away. The tab listener next to it already takes `TabLayoutActivity_Status`, so this class should take that too.

I keep the behaviour as it is: log only, no retry, same prefix and same "Banner AM Loaded" text, with `TabLayoutActivity_Status.TAG` as the tag. I override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` by their real names so `@Override` checks them against the SDK. `error.getMessage()` replaces the opaque field `b`, and the inline comment is updated to match. I still need to look at where this listener is built, so the caller passes a `TabLayoutActivity_Status`, and confirm that `TabLayoutActivity_Status.TAG` is accessible. A test should pin that a failed load logs the prefix plus the error message under that tag, and that a successful load logs "Banner AM Loaded".